The key-handling switch in GameTask matches raw integers like 50, 52, 56, 35, 42 and 8. A reader has to know the MIDP key codes and game-action values by heart to tell that these mean the numeric keypad, pound, star and FIRE. That makes the input mapping hard to review and easy to get wrong when someone edits it. The cases should read as the keys they stand for, with the same key-to-event mapping and no change in behaviour.

The method builds an event in `eventQueue[queueTail]` by OR-ing a bit into `n2` according to the key code `n`. Negative codes such as -1, -3, -2, -4 and -6 sit alongside the printable codes 50, 52, 56, 54 and 53. Those are the ASCII values of '2', '4', '8', '6' and '5', which is how MIDP defines `KEY_NUM2` and its siblings. 49, 51 and 48 are '1', '3' and '0'. 35 is '#' (`KEY_POUND`) and 42 is '*' (`KEY_STAR`). In the default branch, `canvas.getGameAction(n)` is compared with 8, which is the value of `Canvas.FIRE`. So every literal already has a named constant on `javax.microedition.lcdui.Canvas`, and swapping them in changes no compiled value.

I import `Canvas` and use its static fields. I don't add local constants, because the platform names are the ones a J2ME reader will recognise. They are compile-time constants, so they stay legal as case labels. I leave the negative codes alone. They are device-specific soft-key and direction codes with no portable `Canvas` constant, and naming them would claim a portability that isn't there. The one name to check is `canvas`: it is a field and `Canvas` is now a type, but Java keeps these separate, so `this.canvas.getGameAction` still resolves.

A test should pin each key code to the event bit it produces: KEY_NUM2 to 0x4, NUM4 to 0x2, NUM8 to 0x10, NUM6 to 0x8, NUM5 to 0x20, NUM1 to 0x80, NUM3 to 0x100, POUND to 0x0, STAR to 0x1 and NUM0 to 0x200. It should also pin an unmapped key whose game action is FIRE to 0x20. Simply comparing the queued values before and after for each code is enough.